The UI code calls a local wrapper for the unit return value (UnitValue.INSTANCE) and another for null checks on parameters (ParameterChecks.checkNotNull). Elsewhere it calls helpers whose names are unclear (X2.i_2.e, J2.z_2.a). These hide what the code does and make each file read differently. The UI classes should call the standard Kotlin runtime by name instead: kotlin.Unit for the unit value, and kotlin.jvm.internal.Intrinsics for parameter null checks and equality. Behaviour must not change, and the code should be easier to read and keep up.

PageMenuContent is a three-argument content lambda. It switches between a dropdown-menu body and a lazy-list item body. Each branch casts its receiver and asserts it is non-null with ParameterChecks.checkNotNull, passing the receiver's name ("$this$DropdownMenu" or "$this$item"). It then runs the skip test: when (flags & 17) == 16 and the composer is skipping, the body is skipped. At the end each branch returns UnitValue.INSTANCE. Neither wrapper adds anything over the Kotlin runtime. Their names differ from the unclear helpers the sibling classes use for the same jobs, so a reader cannot see at a glance that these are the standard unit and null-check calls.

My plan is to swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every check becomes Intrinsics.checkNotNullParameter with the same name string, and every return becomes Unit.INSTANCE. I am not adding another local alias, because that would keep the same problem. Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old wrapper. Any code that catches or matches on that failure needs a look, though for a receiver supplied by the compose runtime this should never fire. The skip logic and the composable calls (LabelButton, SelectionBar) stay untouched.

The same rewrite has to run across the other UI classes: ActionDispatcher, OrientationEffect, CameraDisposableEffect, DraftEntryTransform, PagerControlsItem and DocumentListBuilder, plus further files. There, equality helpers become Intrinsics.areEqual, and the failure constructor in CameraDisposableEffect becomes ResultKt.createFailure. After that, I need to check that the old wrappers are no longer used and can be deleted. A test should pin down two things: each lambda returns the Kotlin Unit singleton, and a null receiver still fails with the parameter name in the message.